On the screen for binding an Alipay account, when the request to send the SMS verification code fails, the "get code" button keeps counting down and stays disabled. The user has to wait it out before retrying. A failed send should let the user request a new code right away.

Tapping tv_get_code (after the ButtonUtils.isFastDoubleClick guard) posts a new BtPauseAccessRunnable onto the view. Its constructor disables the button, and each run updates the countdown text. Then it calls LoginUdp.sendSmsCode with an HttpCallBack whose onSuccess and onFailure are both empty. So the countdown runs the same whether the SMS went out or not. The comment says this outright, and on failure that is the bug.

In onFailure I want to undo what the click set up. I remove btPauseAccessRunnable from tv_get_code's callbacks so the next tick never fires, set the text to "重新获取" ("get again"), and enable the button. Using removeCallbacks on the stored field is simpler than adding a cancel flag to the runnable. The callback probably arrives on the main thread, which the view calls need, but that is worth confirming. I should also check whether the runnable re-enables the button itself when it finishes, so the states don't conflict. The comment above the send call has to change to match. A test should show that after a failed send the button is enabled, reads "重新获取" and no longer counts down, and that after a successful send the countdown behaves as before.